Saving a delivery address stores the user's input under the wrong activity fields. The name, address and phone text are kept as zoneCode, district and zipCode, and the spinner selections are shifted one slot over. As a result the address that gets submitted is mislabeled. Each value should end up in the field that matches its meaning, so that what is sent to the server is what the user entered.

Today the click handler copies nameEdit into zoneCode, addressEdit into district, phoneEdit into zipCode, provinceSpinner into cityCode, citySpinner into province, districtSpinner into city and zipEdit into street. The spinner listeners make it worse. The province listener writes into name, the city listener writes into phone, and the district listener writes into address. So fields that sound meaningful hold spinner text, and the save task sends zoneCode, cityCode and street to TuanApi.addAddress. The cause is field naming that never matched the inputs. I could rename only the listeners, but the cleaner fix is to give every field its real meaning.

In the handler, name, address, phone and zipCode come from the edits, and province, city and district come from the spinners. The empty-string check covers the same seven values. The spinner listeners move to selectedProvince, selectedCity and selectedDistrict so they no longer overwrite the handler's fields. In the activity I drop zoneCode, cityCode and street. SaveAddressTask then passes name, province, city, district, address, zipCode and phone. The argument order of addAddress still needs checking against that list. A test should fill each field with a distinct value and assert that each one reaches its matching addAddress argument. It should also check that one empty field shows the toast.